The vacuum program node's PowerPick part cannot yet produce its grip or release script, and its Grip and Release buttons cannot run the action on the robot as a test. The node's views and presenters also have no single shared instance in the parent injector. The PowerPick action should be turned into a URScript snippet when the program is generated. Every such snippet in a program must get its own number so the threads it defines keep separate names. The buttons should run the action alone as a test program. Wiring mistakes in the services PolyScope receives should surface when the URCap starts, not later.

Today VacuumIocModule binds the installation node's Swing view provider as a singleton. The comment beside it explains why: a child injector's failed attempt at a binding in the parent drops the parent's just-in-time bindings that depend on it, and then the view would be built twice. The program node has the same need. Its views and presenters are shared by its nodes, so VacuumViewPresenterProvider should be bound here as a singleton for the same reason, and not left to just-in-time creation.

PowerPickProgramPresenter now takes a PowerPickScriptDtoFactory and a PowerPickTestProgramFactory. The new PowerPickScriptRenderer takes a SequentialNumberFactory annotated as "vacuumNodeIdNumberFactory". Both factories are interfaces, so each needs a binding to its UR implementation: UrPowerPickScriptDtoFactory and UrPowerPickTestProgramFactory. The number factory I bind with toInstance to a single new SequentialNumberFactory. That gives every renderer in every node's child injector the same counter, so the "<%id%>" values do not collide within a program. If a per-child instance were created instead, each node would start counting from the same place, and two nodes would define threads with the same name. The name is a plain string key, so the annotation on the renderer's constructor and the binding must spell it identically.

I also want early failure. VacuumInstallationNodeService and VacuumProgramNodeService are handed to PolyScope and created later, so a missing dependency would only show when a node is opened. Binding them untargeted in the module makes Guice check their dependency graph when the injector is created. The per-node pieces belong in the child, not here. VacuumProgramNodeIocModule supplies the node's DataModel and a singleton UrPowerPickTreeNodeService, which the node and its PowerPick part share. Whatever in those services needs the DataModel cannot be eagerly checked at the parent level. The services themselves should therefore only reach per-node objects through a child injector, which still needs a look.

Tests should create the parent injector and confirm it succeeds. They should check that VacuumViewPresenterProvider resolves to the same instance from two child injectors built with VacuumProgramNodeIocModule. They should check that the named SequentialNumberFactory is one instance, so two rendered scripts get distinct ids. Finally, the two interfaces should resolve to their UR implementations.